The data-binding classes declare their adapter variables and setters with the short, unclear type names `RecyclerView.g` and `cn.bingoogolapple.androidcommon.adapter.b` instead of the real adapter types. Callers can't tell what they should pass to `setAdapter`. The bindings should use the real RecyclerView adapter type and the BGA binding adapter type so the code reads clearly and matches the library's API.

In DeviceListBindingImpl, `setVariable` casts the incoming value to `RecyclerView.g` when `variableId` is 5 and forwards it to `setAdapter`. `setAdapter` takes a `RecyclerView.g`, stores it in `this.adapter`, and sets dirty bit 0x20. `executeBindings` copies the field into a local of the same type. It also declares `listViewModelAdapter` as `cn.bingoogolapple.androidcommon.adapter.b`. These names don't say what they are, and they have to match the field type and the abstract setter in the parent binding. So I'm replacing them with `RecyclerView.Adapter` and `BGABindingRecyclerViewAdapter`, not adding aliases or wrapper types.

The same names are used in many bindings: ProfileHeaderBindingImpl, FansBinding, UserInfoBinding2, the abstract MemberProfileBinding, WebPageBinding2, BannerLayoutBinding, ShopCartLayoutBinding, and SearchProductBinding. Each needs the same rename wherever these names appear in it, whether field, setter, cast, or locals, or the overrides won't match. The DeviceListBinding parent also needs a look for its field and abstract setter. The dirty-flag logic and the masks, such as 0x8f, stay as they are. Tests should check that setting variable 5 stores the adapter and marks it dirty. They should also check that a rebind driven only by the adapter bit still skips reading the view model.